The referral "how it works" button labels are looked up by raw numeric string resource IDs. Nobody can tell which text is shown, and the numbers silently point at the wrong string if resource IDs are reassigned. These lookups should reference named string resources so the code stays readable and correct.

In ButtonContentLambda the two composable bodies call u0_2.r with literal integers, 2132017394 and 2132017404. The first is passed to ButtonThemes.INSTANCE.text. The second becomes the text drawn by r0_2.b, with the theme's style and color and a fontWeight of F0.y_2.A. Hard-coded IDs like these are only valid for one particular build of the R class. Any change to the resources can shift them, and the button would then show some unrelated string without any error. The same pattern appears across the app: balance, car switch, profile, notifications and startup all read strings this way, so I am converting those places to the named R references too.

The fix is to import com.solbevia.owner.R and pass R.string.referral_how_share and R.string.referral_how_open. The names have to match entries that actually exist in the string resources, which I still need to check. Nothing else in the functions changes: the recomposition skip on (i & 81) == 16 and the styling arguments stay exactly as they are. A compose test that checks the button shows the expected share and open texts would catch a wrong mapping.